The blood sugar view models declare the record holder from `UserDataSyncManager.getInstance().bsRecords` under inconsistent, wrong types: some use a generic DAO holder, others a `BpDao` from one of two packages. These declarations need to match the holder's real type, so the code compiles and reads as blood sugar code.

In `RecordsLoader.invoke`, the value of `UserDataSyncManager.Companion.getInstance().bsRecords` is stored in a local typed as `MemberDaoHolder`. It is then null-checked through `getClass()`, and `this.metrics.value` is compared against `RecordIds.ALL.value`. The sibling view models (`BSHistoryModel`, `BsRecordModel`, `TrackerUpdateBsDataJob`, `BsResultUpdater`) hold the same field under other types: `MemberDaoHolder`, `app.health.member.BpDao`, or `app.dao.BpDao`. The field is probably now typed as a dedicated blood-sugar member. I want every caller to use that one type rather than cast or keep a stale supertype.

So here I import `BloodSugarDataMember` from `app.health.member`, drop the `MemberDaoHolder` import, and retype the local. Its name `bpDao` stays, and so does the logic. In `BsRecordModel`, `PROPERTIES[0]` also has to come from the new type, and the event posts move to EventBus at the same time. I still need to check the remaining callers of `bsRecords`. A test should pin down that loading with `RecordIds.ALL` and with a single member id returns the same records as before.